In WifiMonitoringService.onStartJob, the local intent filter is named mNetworkStateIntentFilter. The "m" prefix is meant for member fields, so the name wrongly suggests instance state. Give it a plain local name so the code reads honestly and matches the naming cleanup across the app. Behaviour must not change.

onStartJob builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, registers phoneStateReceiver with it, and returns true. Returning true keeps the job active until onStopJob, so the receiver stays registered. The filter is a local, but it is called mNetworkStateIntentFilter. A reader could expect to find a field of that name, or expect onStopJob to reuse the filter. It is only used inside this method. The same kind of cleanup is happening elsewhere: mWifi, mDbHelper, S, number1 and similar names are being replaced with descriptive locals.

I'm renaming it to networkStateFilter and leaving everything else as is. I'm not promoting it to a real field, because nothing outside this method needs it. Unregistering in onStopJob only needs the receiver, though I haven't confirmed how onStopJob does it. The rename is confined to these three statements, so no other code changes. No test needs to change. A test could still check that starting the job registers the receiver for the network-state action and that onStartJob returns true.